The restart lambda for the DraroDex scaffold no longer matches the composable's signature. DraroDexScaffold now takes a trailing defaults bitmask after its two changed-flag ints, so the restart call fails to compile. The restart path needs to match the new signature, passing no defaults, so recomposition keeps working.

Right now DraroDexScaffoldLambda's invoke ignores the incoming int. It calls DraroDexScaffoldKt.DraroDexScaffold with all the captured arguments and the composer. The first changed mask is passed through updateChangedFlags with bit 0 forced on, so the restarted call recomposes rather than skips. changed1 also goes through updateChangedFlags but without that bit. The composable's signature now ends with an extra int, which is probably a default-parameters mask, because its parameters such as modifier and the state holders have defaults. The existing call supplies one argument too few.

Every value in the lambda is captured explicitly, including modifier, scrollState and scaffoldState, so no parameter should fall back to its default. Passing 0 as the trailing mask keeps those captured values in use, and nothing needs to be recomputed. The other scaffold restart lambdas need the same trailing 0. The BuyerSaleRefuse call also has its arguments reordered into the new parameter order. A test should check that a restarted recomposition still uses the caller-supplied modifier and states and is not skipped.